The place-to-stay detail job test drives the checkout by typing into its form. It never checks that the form actually renders properly, so a checkout with missing field labels or a collapsed card widget would still pass. The test should catch that.

Right now the test reaches the checkout screen, grabs its view model via the primary navigation fragment, reads the cart id, and then sets text on the first name, last name and email fields. Setting text on a TextView succeeds whether or not the layout is styled or sized correctly. So a form with blank labels, or a credit card widget laid out at zero height, goes unnoticed until a person looks at it.

Before the form is filled, I want two cheap assertions. The first checks that the TextInputLayout with id checkout_root_first_name_TI has a non-empty hint. The second checks that the view with id checkout_root_payment_details_credit_card has a height greater than zero. I only sample one labelled field rather than all of them, to keep the test from becoming brittle. Checking height also probably depends on layout having run by this point. If it hasn't, the assertion fails, which is worth noticing. Nothing else in the test needs to change.